The suspend-state holder classes in the publisher and native-ad code depend directly on the Kotlin runtime's coroutine internals: ContinuationImpl, Continuation and CoroutineSingletons. They should rely on the project's own continuation base instead, so that they no longer need those internal Kotlin runtime classes.

Each holder class, such as NativeAdContinuation, NativeAdSimpleContinuation, LoadAdContinuation and LoadResultContinuation, currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin Continuation in its constructor and overrides invokeSuspend. That override stores the result and sets the sign bit of label so the owning method knows it is being resumed. The dependency on an internal JVM runtime class is what I want gone. I am moving every holder onto ContinuationImpls.BaseContinuation and tightening the constructor parameter to that same type. I am doing it this way rather than just swapping the import, because the parent chain should stay within one hierarchy.

The files that use CoroutineSingletons switch to the coroutines package version. The fields, the outer reference and the label sign-bit logic stay exactly as they are. The callers that construct these holders need a look: they must now pass a BaseContinuation, not an arbitrary Continuation. A test should check that resuming still sets the sign bit in label and re-enters the owning method.